The app's root content still holds the chosen UI language as a plain string, while the screens it passes that state to are moving to a typed language value. The root body also can't be reached from the rest of the module, and some of its calls use helper and manager shapes that are being retired. I want the root to carry the typed language end to end and be callable within the module. Its behaviour must stay the same: units-driven recomposition, the legacy recording decision flow, the training-demo preparation hook and the loading indicator. Otherwise the app shell and the screens disagree on language, and callers have to convert strings by hand.

Right now `AppRootContent` is private and takes `displayUnitsEpoch: State<Long>` and `appLanguage: MutableState<String>`. It reads the epoch through `readDisplayUnitsEpoch` so that a change in display units recomposes it. It remembers the navigation, onboarding and retained screen state. In the `remember(manager, mainScreensRetained)` block it builds `ProOnboardingController` and registers the training-demo preparer by calling `manager.trainingDemo.setRetainedPreparer`, which forwards to a free function `prepForTrainingDemo(mainScreensRetained, data)`. It collects the loading flag through the call `manager.isLoadingState()`, and it runs `legacyDecisionEffect` from the effect keyed on the pending decision, the prefs tick and the demo flag.

The root problem is the language type. The root-level composable that receives the language (`SimpleUiRoot`) now takes `MutableState<AppLanguage>`, and the language state also flows into `AppRootScaffoldContent`. A `MutableState<String>` coming from the top would no longer fit. So I switch the parameter to `MutableState<AppLanguage>` and pass it through unchanged. I also rename it `appLanguageState`, and `displayUnitsEpoch` becomes `unitsVersion`. I make the function `internal` and call it `AppRootBody` so other code in the module, and probably tests, can host it. That is the same visibility step as `setUiMode` becoming internal. I don't convert between string and enum at the boundary, because that would leave two sources of truth for the current language.

The other call sites change to match API moves that are probably made elsewhere. The preparer becomes a property assignment, `retainedPreparer = { data -> mainScreensRetained.prepForTrainingDemo(data) }`, with preparation as a member of `MainScreensRetained`. The loading flag becomes the property `isLoadingState`, and the legacy effect is renamed `applyLegacyRecordingAutoAction`. I still need to confirm that assigning the property replaces the old preparer the same way the setter did. Because the registration stays inside `remember(manager, mainScreensRetained)`, it still runs once per pair and not on every recomposition. The epoch read and the effect keys stay as they are.

For tests, I want to pin down a few things. The language state handed to the scaffold content must be the same instance the caller passed in, so changing it from inside a screen shows up at the root. A new units version must trigger recomposition. The demo preparer must be registered exactly once for a given manager and retained pair, and again when either one changes. The legacy auto action must still run when the pending decision or the demo-active flag changes.